When the verification-code screen opens without arguments, it is supposed to fall back to the logged-in user's account (mode 3). Its presenter, though, is built before the screen has worked out the mode, account and country code, so codes are sent and checked with empty or default values. The presenter should get the real values.

In `onCreate` I currently call `initPresenter()` before `initData()`, because `initData` uses `presenter.getUser()` in its no-argument branch. That branch sets `mode = 3` and fills `countryCode` and the account from that user. The presenter, however, reads the mode, account and country code when it is constructed. It therefore captures them before `initData` has set anything. The branch where arguments are passed in, such as mode 2 from the code log-in, has the same ordering problem.

I could keep the order and push the values into the presenter afterwards, but that would mean new setters and state that can go stale. It is simpler to have `initData` take the user from `TuyaHomeSdk.getUserInstance().getUser()`, call it first, and only then build the presenter. The comment in `onCreate` has to change to explain this order. The no-argument path probably assumes someone is logged in, and a null user there still needs a look. A test should open the screen through the real log-in flow and check that `mode` is 2. It should also check that a wrong code is refused and that the right code logs the user in.